The TeamViewer service config page has a button, removeQueueOnDb, that wipes every stored MQTT message in the database from the moment the controller starts. That can destroy queued data of every service by accident. The Teamviewer config screen should no longer offer that wipe.

Right now, in the setup method, right after the QOS spinner is set, the controller adds an ON_CLICK listener to removeQueueOnDb. The listener fetches JPARepositoryRegistry from WebLoggerRegistry and calls deleteAll() on the MQTT messages repository. The delete is unconditional and not scoped to this service, so one click on this page clears the whole MQTT message table. I want the wipe gone from this controller. I'm dropping the listener instead of narrowing it to this service's messages or adding a confirmation, because the page simply shouldn't carry this action.

Once the listener goes, the Events import is unused and can go too. Event and EventListener stay imported; they are probably used elsewhere in the class, and I need to check that. removeQueueOnDb may still be declared as a field and wired from the zul view, and JPARepositoryRegistry and WebLoggerRegistry may now be unused imports. I'll look into all of that. If the button still appears in the view, it will do nothing when clicked. A test should confirm that clicking it, or loading the page, leaves the MQTT messages repository untouched.